The ad and analytics helpers read manifest meta-data through several differently named AppUtils accessors, so behaviour around absent values and non-string entries can differ between SDKs. Kochava's setup should read its app GUID and debug flag the same way every other integration does.

KochavaHelper looks up "kochava_app_guid" through AppUtils.getMetaDataString and "kochava_debug" through AppUtils.getMetaDataBoolean. The other helpers use their own variants, such as getConfigString, getMetaDataValue, isEnabled and getMetaString, so each integration may treat absent keys and non-string values differently. AppUtils is being reduced to one text reader, getMetaData, which returns null for an absent key and turns any stored kind into text. Next to it sit getMetaBoolean, which is true only for "true" in any letter case, and getMetaDataInt. The old names probably go away, so every caller has to move, Kochava included.

In Kochava I switch the GUID lookup to getMetaData and the debug flag to getMetaBoolean. The empty-GUID branch still checks TextUtils.isEmpty, which covers null, so a missing GUID still only logs the reason. A test should check three things: an absent or empty "kochava_app_guid" leaves tracking off, "kochava_debug" set to true selects TRACE, and an absent flag selects INFO.